When a user's playlist is chosen automatically, the app reports success but never moves on to the next screen. Picking a playlist by hand in the playlist chooser does advance. The automatic path should advance to the next screen the same way once the change takes effect.

In TaskRunnable, when there are valid playlists, the code calls viewModel.pickPlaylist and then viewModel.changePlaylist. If that succeeds and viewModel.isCurrentRequest(id) still holds, it posts true to selectionSuccessLiveData. The selection made in the playlist chooser apparently ends by posting to cancelledLiveData, and the observer of cancelledLiveData is what opens the next screen. So the automatic path signals through a channel that probably nothing observes for navigation, and the flow stalls. The fix is to post to cancelledLiveData instead, which matches the chooser. I prefer that over wiring a second navigation observer onto selectionSuccessLiveData, which would duplicate logic.

The isCurrentRequest guard stays, so a superseded request still does not navigate. I update the comment to explain why cancelledLiveData is used. I still need to check whether selectionSuccessLiveData has other observers or becomes unused in the other files. A test should check that a successful automatic pick emits true on cancelledLiveData, and that a superseded or failed change emits nothing.